Tapping a tool whose name is empty crashes the tools pool instead of opening its link. Separately, when the list is scrolled and rebound, a tool slot can stay invisible even though it now has an item. Empty names should still open the link, and every filled slot should show.

Today the click handler reads the tag, which holds the url and name joined by ";". It splits the tag twice with a plain split(";"). Java drops trailing empty strings, so a tag like "url;" becomes a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part, so the title is simply empty and the url still opens. A tag with no ";" at all would still have no index 1, so I need to check that the tag is always built with the separator. The existing empty-url guard stays as it is.

In bind, the icon and text are made visible for a non-null item, but the slot container ll is not. Probably ll gets hidden for missing items elsewhere, and a recycled holder then keeps it hidden. I make ll visible next to iv and tv. A null item still returns early and leaves the slot as it was. Tests should cover clicking a tool with an empty name, and rebinding a holder that had a hidden slot with a full item set.